When the cart screen is recreated, for example after a rotation, its contents do not reliably survive: entries can go missing or appear twice, and the grand total can drift. The cart should show the same items and the same total after recreation.

Adding an item from the Onion/Potato screen and tapping the dialog's view-cart button starts CartActivity with an intent. Probably the problem is that onCreate rebuilds the list and total by appending to state that outlives the activity, or reads state that is not there on the second pass. Either would double the entries and the total, or empty them, once the activity is torn down and built again. I still need to check exactly where CartActivity gets its rows and how it adds up the total.

My plan is to make onCreate idempotent. It should rebuild the adapter's list and the grand total from scratch out of whatever source survives recreation, rather than adding to an accumulator. Patching the values in onSaveInstanceState would leave the duplication path in place. The test uses Onion at "30" with two added, opens the cart, then calls setup().recreate(). It pins exactly one row in recycler_view_cart and "Total- 60" in grand_total_cart. That catches both a lost entry and a doubled one.